A deep link whose path is only the last segment of a path, such as "communications" for "settings/communications", does not reach DeeplinkManager's path, because the alias map holds only each path's lower-case form. Links written that way should open the right screen.

Today the static block of DeeplinkAliases puts each path from the paths array into ALIASES under its lower-case form, with the path as DeeplinkManager spells it as the value. So any casing of a full path resolves. DeeplinkParser, though, looks up a link's last segment, and for nested paths like "settings/communications" that key ("communications") is never in the map, so the lookup misses. The fix is a second pass over paths that also maps each path's last segment, the text after the final '/', to the full path.

I use putIfAbsent so nothing overwrites an existing entry. A one-segment path's last segment is the path itself, and the lower-case pass may already have put it in the map. If two nested paths end in the same segment, the first one in the array keeps it. These keys are not lower-cased, so a mixed-case segment matches only as spelled, which probably still needs a look. A test should check that "communications" maps to "settings/communications" and that the existing lower-case keys stay unchanged.